When the player switches channel, the list gets the stream URL where it expects a category, so it can reopen in the wrong category. The category label in the controls also stays on the first channel's category after zapping. Both should follow the channel now playing.

Today the coroutine launched in switchChannel calls onChannelPlay with channelState.value!! and streamUrl. The second argument should be the category, so the list gets a URL instead. I want it to get the current channel plus a category id. That id is the one picked in the player's category state, or else the category the channel began in. I route this through exitPlayerSafely and pass it channelState, categoryState and streamUrl.orEmpty(). ChannelRefreshAction shows the same idea: it reads both states when invoked, not when built, and uses a null id when no category is chosen. Reading at call time matters because a zap changes both states after the controls are built. I still need to check how exitPlayerSafely falls back to the starting category. The lambda keeps channel!!, so a null channel still throws.

In TvPlayerControls, produceState has no keys, so CategoryNameLoader runs once and the label keeps the first channel's category. Keying it on channel reloads the name after a zap. Until that lookup finishes, the raw categoryId shows. A test should switch channels and check the label, then check the category id handed back with and without a category chosen.